Tapping the group label (tvGroup) on the search screen does nothing today. It should respond like the other wired-up entries in the app, opening whatever group action that tap is meant to trigger, so users are not left with a dead label on the search page.

In SearchFragment, tvGroup has no click listener. Other controls there, like btnCollect, do have listeners, so the group label looks tappable but is inert. Other fragments such as MyFragment and BooksFragment are getting the same treatment: several views are wired to a reusable listener class built from the fragment and an integer code. So I am using app.ui.action.ActionClickListener with this fragment and code 18 instead of writing an inline lambda here. That keeps the tap handling in one shared place.

The listener probably needs to reach the fragment's views, so binding has to stop being private. ExploreFragment's binding is being opened up in the same way. I still need to check that ActionClickListener really handles code 18 for a SearchFragment and does what the group tap is supposed to do. A test should tap tvGroup and check that the expected action fires, and that btnCollect still opens CollectionActivity.